In SlidingImage_Adapter, the first parameter of instantiateItem is called `view`. That name is misleading because it is the pager's container, not a page view, and the method also handles the inflated `imageLayout`. Rename it so the method reads clearly and matches PagerAdapter's conventions. Behaviour must stay exactly the same.

Right now instantiateItem takes a ViewGroup named `view`. It uses that ViewGroup in two places: as the parent when inflating R.layout.slidingimages_layout with attachToRoot false, and later when calling addView(imageLayout, 0). Inside the same method there is also `imageLayout`, a real page View. Having a parameter called `view` that is actually the parent container makes the code in between harder to follow. PagerAdapter's own signature calls this argument `container`, so I'm using that name.

This is only a rename within the method, so nothing outside it needs to change. Other callbacks in the adapter, such as destroyItem, may have their own parameter names, and I should check them for consistency. The long middle section of the method probably doesn't use the parameter, but I'll make sure it compiles with no remaining reference to `view`. A test isn't really needed. A quick check that pages still inflate and insert at index 0 is enough.